The shared networking and utility library has been upgraded, and the record detail screen (payment and receipt records under a contract) no longer builds against it. Its calls to the REST client, the image URL helper and the collection helper use method names the library no longer provides. The sibling contract screens need the same update. After the migration the screen must behave as before: mark the notice on open, load the approval process, record type and field configuration, show the creator's avatar, hide the custom section when there are no custom fields, and submit to the same endpoint.

Today the record detail activity builds its requests with `PelvaraRestClient.get(...)` and `PelvaraRestClient.post(...)`. It chains `.tag(this)` where it wants the request tied to the activity and finishes with `.execute(callback)`. The markNotice call sets its empty JSON body with `.body("{}")`. The avatar URL comes from `ImageUtil.getImageUrl`, and the empty-list guards in `addDefaultFields` and the custom-field section call `CollectionUtils.isEmpty`. The upgraded library exposes these as `getRequest`/`postRequest`, `setTag`, `enqueue`, `setJsonBody`, `ImageUtil.buildUrl` and `CollectionUtils.isNullOrEmptyList`. So the problem is a pure API rename on the caller side, and the fix is to move every call site over without touching the logic around it.

I am not adding a local adapter that keeps the old names alive and forwards to the new ones. That would leave this screen, the invoice detail screen, the contract info fragment and the refund detail screen on a vocabulary the library has dropped, and the old names would spread again. Calling the library's current methods directly keeps every screen the same. The other screens also need small fixes that this one does not, such as `Utils.dpToPx`, `StringUtils.toDouble`, and wrapping the date fields in `String.valueOf` before `DateUtils.formatDate`.

The markNotice call needs the most care. Here it used `.body("{}")`, while the invoice screen used `.jsonBody("{}")`. Both will now go through `setJsonBody("{}")`. The path is still `api/project/contract/2/{recordId}/markNotice` and the response is still ignored through a bare `WbgResponseCallback`. The old `body` may have sent a different content type than `jsonBody`, so this is probably a small alignment with the invoice screen rather than a strict no-op, and I want to check that the server accepts it. The call stays untagged, as does `loadFieldConfig`. I will keep tags only where they already exist: on `loadApproval`, `loadRecordType` and `submit`.

Edge cases depend on whether the new methods keep the old semantics. `enqueue` should run asynchronously and deliver `onSuccess` on the same thread `execute` did, because the callbacks call `dismissDialog` and touch views. `setTag(this)` only helps if the base activity still cancels requests by tag under the new client, and that needs a look. For `isNullOrEmptyList`, the name suggests it treats null as empty, as the old guard did. That matters because a null `record.customFields` must still hide the custom section and not throw. `buildUrl` should accept the same `ImageType.IAMGAE_SMALL` constant and return a URL the photo view can load. The empty-avatar branch that sets `""` stays as it is.

Nothing else in this activity changes. `submit` still picks `highSubmit/` or `submit/` based on `record.newPayRecord`. `loadRecordType` still builds its path from `type` and `record.contractTypeInfo.getId()`. `loadFieldConfig` still depends on `record.specTypeInfo` being set first. Any other screens that still call the removed names must be migrated too, or the module will not build.

For tests, the first check is that the module compiles. Beyond that, I want to pin down that markNotice posts a JSON body of `{}` to the expected path on every creation. The approval, record type, field config and submit requests should hit the same URLs with the same HTTP methods as before, and the tagged ones should be cancelled when the activity is destroyed. A record with null or empty custom fields should show no custom section, and a record with an avatar should produce a loadable small-image URL.